The scheduling executor in the task utilities has unreadable names. Its class, its schedule and cancel methods, its fields and its inner wrapper all have meaningless identifiers. This makes the code, its test and the doc comments that refer to it hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Today the executor class is called Kr. It schedules a CancellableTask through tzO and cancels it through ya. Its pool is Kr_4, its future map is also called ya, and its processor count and pool size are rmTWr and tzO. The wrapper that drops the pending future before running the task is Kr_2. Nothing in these names says what they do. I am renaming them to ScheduledTaskExecutor, schedule, cancel, executor, futures, PROCESSOR_COUNT, POOL_SIZE, removeFuture and FutureRemovingTask. I am not adding a thin alias layer, because that would keep the opaque names alive. The logic stays as it is: the cancel flag is reset on schedule, set before the future is cancelled, and throwables are swallowed.

Every caller has to change with it. That includes the javadoc in TaskExecutor and CancellableTask, and the test, which constructs the executor and calls schedule and cancel. Other callers in the project probably need a look too. The test should keep pinning the same behaviour. A scheduled task runs no sooner than its 50 ms delay. A cancelled task never runs. The same cancelled task runs once it is rescheduled with zero delay.